The HelloAppConfigSettings proxies that ConfigManager builds have their invocation handlers crossed between its two creation paths, so reading or updating these settings goes through the wrong handling. Each path should build its proxy with the handler meant for it, so settings behave correctly, including under host tests.

ConfigManager creates a HelloAppConfigSettings proxy in two places. The first builds a SettingsUpdater proxy over `state`, stores it in `proxies` with putIfAbsent, and wires it to SettingsInvocationHandler. The second, after the IllegalStateException check, builds a SettingsMarker proxy over `localState`, stores it in the map under `localRegistry.uuzuo6`, and wires it to SettingsInvocationHandler2. The handler for each path is probably the one meant for the other: each handler likely expects its own kind of state and the interface that path hands out, so calls probably dispatch wrongly. This likely surfaced when running the app on the host.

The smallest fix is to swap the two handler classes and leave everything else as is: constructor arguments, class loaders, interfaces, and the putIfAbsent race handling, where the losing proxy is still discarded. I'd rather not reshape either handler to accept both states, because that would blur what each one is for. A test should fetch the settings through each path and check that a getter and an update reach the intended state.